The recycler adapter base class imports the item type class under an alias, `UiKitRecyclerItemType`, so every signature reads differently from the class's real name, `ItemType`. Anyone reading or searching the code, or writing a subclass that overrides `resolveItemType` or calls `addHeader`, sees a name that exists nowhere else. Please have the adapter use the class by its real name throughout so its public signatures match what callers import. Nothing about how headers, data rows or view holders behave should change. This is a readability and consistency cleanup only.

Today the adapter imports `app.core.common.uikit.view.recycler.item.ItemType` with an `as UiKitRecyclerItemType` alias. The alias appears in the `itemTypes` and `headerTypes` SparseArrays, in the abstract `resolveItemType`, in `addHeader`, `createViewHolderInternal`, `findItemTypeAt` and `getItemTypeAt`, in the local `dataItem` in `onCreateViewHolder`, in the safe casts in the header branches of binding and `onViewDetachedFromWindow`, and as the supertype of the nested `HiddenItemType`. A Kotlin import alias only exists inside the file that declares it. Subclasses and callers never see it and must import `ItemType` themselves. So the adapter's declared API reads as one name while the overriding code uses another, and a text search for the class misses every place here.

The need is naming consistency, not behaviour. An alias compiles to exactly the same type, so dropping it and writing `ItemType` everywhere changes no bytecode signature. No override in a subclass breaks, and the casts and variance projections stay exactly as they are. That includes the `out RecyclerView.ViewHolder` projection in the storage and getter types and the unprojected `RecyclerView.ViewHolder` in the `as?` casts used before `bindViewHolder` and `onViewDetachedFromWindow`.

The alternative would be to keep an alias and push it into other files, or rename the class itself to something like the alias. Renaming the class is far more invasive, because every item type in the project extends it. Spreading an alias repeats the confusion elsewhere. The plainest fix is to use the real name and remove the alias entirely. I'll keep the import explicit rather than switching to a wildcard, so it stays obvious which package the type comes from.

The one real risk is a name clash. The alias may have been added because another `ItemType` is reachable in this file, for example a same-package declaration or a nested class. The only nested class I see here is `HiddenItemType`, which has a different name. I still need to check the adapter's package, and the classes it inherits nested types from, for another `ItemType`. If one exists, the explicit import takes precedence for the simple name, but I want to confirm nothing in this file meant the other one. The `ParameterizedType` reflection in `createViewHolderInternal` works on runtime classes, so the rename doesn't touch it.

No other files change with this. The alias is file-private, so nothing elsewhere depends on it. Sibling adapters or helpers in the same UI kit probably use the same alias pattern and should be aligned so the codebase refers to the class one way. Those need a look, but each is the same mechanical edit. The `logger` import and the `TAG` derived from `UiKitRecyclerViewAdapter::class.java.name` remain untouched.

For verification, the main check is that the module and every module that subclasses this adapter still compile without edits to their overrides. That confirms the public signatures are identical. A behavioural test should pin down what must not move. Headers added through `addHeader` come back in insertion order at positions 0 until `headerCount`. Adding the same header instance twice does not add it again. `findItemTypeAt` returns null for a position outside `0 until dataList.size`. A header view detaching calls its item type's `onViewDetachedFromWindow`. If those pass before and after, the rename is confirmed to be purely cosmetic.